The package repository still builds its streams on the old in-house reactive layer. It imports ConfigBase and Emitter from the reactive package and returns ConfigBase from observeAllPackages, observePackage and observeSubscription. The rest of the app is moving to RxJava 1: callers now import rx.Emitter, subscribe with an rx Subscriber and compose with RxUtils.ioToMainTransformer(). Until the repository returns RxJava observables, the package screens and PackageUtils cannot subscribe to it. It should offer the same three streams with the same results, completion and errors, but as RxJava 1 observables.

Right now PackageRepository wraps three blocking ApiClient calls as streams. loadAllPackages emits the package list, loadPackage emits a single package, and manageSubscription emits a SubscriptionResult, possibly refreshing the packages first. Each one emits once and then calls onComplete, and when the response's error type is not 0 it calls onError with an ApiException. The public observe methods hand these to ConfigBase.create along with an Emitter.BackpressureMode. Callers such as PackagePresenterImpl and PackageUtils.fetchAndOpenPackage are switching to rx.Subscriber and compose, so the repository's return type has to become rx.Observable.

I keep the change mechanical. The imports become rx.Emitter and rx.Observable, the three observe methods return Observable built with Observable.create(emitter -> ..., mode), and every onComplete becomes onCompleted, which is RxJava 1's name. The (Emitter) casts inside the lambdas and the BackpressureMode parameter stay as they are, so callers still pass Emitter.BackpressureMode.BUFFER. I could have written a small adapter from ConfigBase to Observable instead. That would keep two reactive layers alive, though, and ContentRepository and the new PlaybackService already take RxJava directly, so a straight swap keeps everything consistent.

The edge cases are the terminal events. Every success path has to end in onCompleted so that subscribers like PackagePresenterImpl turn the loading indicator off. Every error path has to call only onError, never onCompleted as well. The early return in the manageSubscription success branch keeps the two apart. The repository returns raw Observable, so casts at the subscriber side remain, and call sites that still use transform, onComplete or the old Observer type probably need a look. A test should subscribe to each observe method with mocked ApiClient responses. For error type 0 it should check for exactly one onNext followed by onCompleted. For any other error type it should check for a single onError carrying the right ApiException type and message.